Opening the rent list (and likewise the order list) starts the first-page load from a worker thread, even though that load shows a progress dialog and starts its own asynchronous request. The first page should load reliably, with the dialog shown once, from the main thread.

Right now `onPreExecute` shows `mBufferDialog`, and then `doInBackground` calls `initData("0")` inside a try/catch that only prints the stack trace. But `initData` shows the dialog itself and starts an asynchronous request. That means it touches UI from a background thread, and the dialog is shown twice. Because the exception is swallowed, the failure probably surfaces only as a missing first page. "0" stays the first-page cursor, and later pages send the pid the server returns.

I'll move the `initData("0")` call into `onPreExecute`, which runs on the main thread, and drop the separate `mBufferDialog.show()`. `doInBackground` is left returning true, so `mHasLoadedOnce` is still set after the first attempt even if the request fails. I'm not wrapping `initData` in a new thread because it is already asynchronous. With the try/catch gone, any exception from `initData` now propagates on the main thread instead of being hidden, so that is worth checking. `OrderFragment` needs the same fix with `initData()`. A test should check that `initData` runs on the main thread with "0", that the dialog appears once, and that `mHasLoadedOnce` still ends up true.